Java callers such as the IAP launch coroutines in the view models need to reach BillingManager directly. Today they cannot read cachedProductId or pendingCallbacks as plain fields, and nothing sets up the billing client and starts its connection. The app needs one clear entry point that creates the client with the purchase listener and connects, so billing works from startup.

BillingManager is a Kotlin object. It holds a lateinit billingClient, a mutable cachedProductId, a purchasesUpdatedListener taken from PurchaseUpdateListener.instance, and a list of pendingCallbacks. Nothing in it builds billingClient. If the client is never assigned, any use of it fails. The Java coroutine classes in the view models are moving to real BillingClient, ProductDetails and Continuation types, and they want simple field access instead of Kotlin getters. So I'll mark cachedProductId and pendingCallbacks with @JvmField. The listener singleton has to be reached as PurchaseUpdateListener.INSTANCE, which probably means that class is now a Kotlin object or exposes a Java-style singleton. That still needs checking.

I'll add init(context). It builds the client through BillingClient.newBuilder with the INSTANCE listener and enablePendingPurchases, then calls startConnection with a BillingSetupListener. Keeping construction inside the manager means callers never touch the builder. The Application or first Activity still has to call init before anything uses billingClient. Calling it a second time would replace the client, so it should run exactly once. A test should confirm that after init the client exists and a connection has started.